The base fragment and activity classes use lifecycle hook and helper names that say little about when they run or what they do. In fragments, the hook that reads arguments and the one that builds the view are both vaguely named, and text is read from views under an unclear helper name. The base classes are getting clearer names, and every subclass must follow or the build breaks. This sell-account fragment needs updating to the new names, with no change in behaviour: the price input, lists, video picker and submit validation must all work exactly as before.

This fragment extends HMBaseFragment. It overrides an empty initData and an initView that sets up the price input and the recycler views. It reads every form field through getViewText: the chosen game, the chosen account, the area, price, title, detail, password, designated user and role name. The base hooks are being renamed, so these overrides must move too. Because each carries @Override, a stale name probably no longer compiles against the base. The sibling HomeSellXiaoHaoFragment and TabMyTradeChildFragment get the same treatment. On the activity side, parseIntent becomes initData, so a fragment override still named initData could read as intent parsing. That is one more reason to switch it to readArguments, the name that matches what the hook does.

The fix is a mechanical rename. initData becomes readArguments and stays empty. initView becomes onViewCreated with the same three parameters, and getViewText becomes getInputText at each call site. Keeping a deprecated alias in the base class would avoid touching every subclass, but then two names would exist for one hook. The point is to leave one clear set. The three-argument onViewCreated is not the framework's two-argument Fragment.onViewCreated. I still need to check that the base class calls this overload, because otherwise the view setup would silently never run.

I also need to confirm that getInputText returns the same string getViewText did, including any trimming and null handling. chooseVideo compares the account text to the select_the_trumpet_in_the_game placeholder and checks paySum <= 0. submitSell validates fields in form order and stops at the first failure. A change in trimming would shift those results. A test should pin down three things: the fragment still builds its views, chooseVideo still toasts when no account is chosen or paySum is not positive, and submitSell still rejects the first empty field in form order.